When an instruction answer has more than one image, the images in the rendered answer get mixed up. Different spots end up showing the same picture, or a picture lands in the wrong place, because every image slot seems to share one drawable. Each image in the answer text should show its own downloaded picture in its own place. An image whose data cannot be decoded should keep its placeholder, not break the item.

On Android N and above, the adapter renders item.answer with Html.fromHtml and an ImageGetter. Right now a single LevelListDrawable is created once per item, outside getDrawable. Html calls getDrawable once for each img tag, so every image span gets the same drawable. Each background fetch then calls addLevel on that shared object, so all spans show whichever bitmap ends up on level 1, and the others are lost. The fix is to create the LevelListDrawable inside getDrawable, so each source gets its own placeholder at level 0 and its own level 1 once the download finishes. I am keeping the current flow as it is: placeholder first, network fetch on a separate thread, update on Dispatchers.Main.

There are two smaller points in the same path. BitmapFactory.decodeStream(URL(source).openStream()) never closes the stream, so I will wrap the call in use. decodeStream returns null for data it cannot decode, and that is not an exception. Today the null would be passed into BitmapDrawable, so I will return from the Runnable early and leave the placeholder in place. I will also update the catch comment so it says both cases keep level 0. A test should render an answer with two different image URLs and check that each span shows its own bitmap. It should also check that a URL serving non-image bytes keeps the placeholder.